When the server can't be reached, the forms and searches don't tell the user. The search screens only log the failure and the progress dialog can linger. We need failed requests to show a message and keep the form open, and we need a test that proves it.

The test helper class has no way to make WebService fail, so nothing covers what happens when a request fails. In the search activities, the guard `!isFinishing() || !isDestroyed()` passes whenever either check holds. The progress dialog is hidden rather than dismissed. Only JSONException is caught, so a null response from a failed request throws past that catch. Nothing is shown to the user; the failure is only logged.

For the tests, I want a failure that happens for real, not a mocked one. I will bind a ServerSocket to port 0 and close it right away, then point WebService.BASE_URL at `localhost` on that port. Each request then probably fails with an IOException. I can check the exact failure dialog text on HowAreYouFeelingTodayActivity and on the survey form, and that the activity does not finish. The search activities need the guard changed to `&&`, the dialog dismissed, a broad catch, and an alert showing the raw response or something_went_wrong.